The logging and callback helpers in the app are called through terse, single-letter or vague method names such as `Debug.d`, `Debug.m` and `PermissionCallback.getCallback`. The call sites don't say what they do. We want these calls to read clearly across the codebase, in the camera permission service and everywhere else, without changing any behavior. That makes the code easier to review and maintain.

In the camera permission service, the two companion handlers log through `Debug.d`. They compare `service.status` against the matching denial kind and return early if it already matches. Otherwise they record the new kind, look up a callback with `PermissionCallback.getCallback` on the activity from `activityRef`, and call `onCameraPermissionDenied` on it. None of those names says what it does. Across the project, the `Debug` helpers use letters like `m`, `s`, `c`, `p` and `r` that map to log levels only by convention. The shared helpers `ResourcesUtils.e`, `LocalizeUtil.a` and `ValueUtil.getIntOrDefault` are similarly opaque. The fix is a coordinated rename to descriptive names: `Debug.debug`/`info`/`verbose`/`warn`, `from` for the callback lookups, and `showCameraDialog` for the denial callback.

Here I only swap the log call, the lookup and the callback invocation. The dedup guard on `status`, the status assignment before notifying, and the null-safe `?.` on both `activityRef` and the callback all stay exactly as they are. Because this is a rename, `PermissionCallback` itself and every implementer of the old method need updating in step, or the build breaks. I'd probably grep for remaining `getCallback` and single-letter `Debug` calls. A test should pin down that repeated same-kind denials still notify once and alternating kinds notify each time.